In the console client (Nomad lite), files that another client saves, such as a settings file or a scan, do not lead the console to reload its scans. A scan saved elsewhere should become runnable from the console, for example with "exec Shared/saved".

Right now, when Nomad.isLite() is true, createSelectionPluginPeer returns null, because the console shows no tree. The plugin keeps its items, the scans that are reloaded when a file is saved, but the reload path probably calls into the peer: loadScans, clearTree, buildTree, selectNode and so on. With a null peer, that path either throws or is skipped, so the console never picks up scans saved by another client. I could add null checks at every call site, but there are many peer calls, and missing one would bring the failure back. Giving the console a peer that does nothing is simpler. That peer extends SelectionPluginPeer and overrides every method as a no-op, with nodeExists returning false. The plugin's own logic then runs unchanged, and nothing is drawn.

The new peer lives next to the other console-side classes in the artificial command package. I still need to check that no method of SelectionPluginPeer that the plugin calls is left without an override. The test should start a second client in the test JVM. That client saves a settings file and a scan through ResourceManager. The test then waits past the console's 200 ms event poll, runs "exec Shared/saved" in the console, and expects "[axis 100%]".